In the chat screens, the method that fetches and polls doctor–patient chat messages is named userGetHospitalList. The name suggests it loads a hospital list, which misleads anyone reading or maintaining the chat code. It should carry a name that says it fetches chat messages, with behaviour unchanged.

In TalkActivity, the private method userGetHospitalList(type) is the chat fetch. It runs once on setup with type 0, which shows the uncancelable dialog. The Handler calls it with type 1 on each poll from MyThread. After a successful send ("0000"), it is called with type 1 to refresh the list. ChatActivity has a copy of the same method, and its comment says it gets doctor–patient chat messages and is polled. So the hospital-list name is a leftover that describes nothing the method does.

I'll rename it getMsgdoctorpatientByCode in both activities, so the two copies keep matching names. In ChatActivity I'll also rename the parameter i to type to match TalkActivity. I'm keeping this a pure rename and not merging the two copies into shared code. The post-send refresh differs between the activities: type 0 with a toast in one, type 1 in the other. Unifying them would change behaviour.

Every call site has to move with the name: setup, the Handler, and the send callback in each file. I should search the project for any remaining userGetHospitalList references. A test would only need to check that the initial load, polling and post-send refresh still fire, with the dialog shown only for type 0.